In the projectiles test, the local holding the burnable target is named `mob` and its comment calls it "a mob that can burn". It is actually a player entity, so the name and comment mislead anyone reading the fire checks. Rename it so the test reads accurately.

In the per-item loop of the projectile test, a `class_3222` is created with the name "target", placed at 0.5, 64, 6.5 and spawned. The local holding it is called `mob`, and the comment says "a mob that can burn". Later, for THE_STARFALL and THE_STARFALL_FLAMES, it is asserted to be on fire with `mob.method_5809()`, and that check sits right beside a real mod mob, `immune`, which is expected not to burn. Calling both of these "mobs" blurs the contrast the test is meant to show: a living target catches fire, while the mod's own mobs are fire-immune.

I'm renaming the local to `target`, which matches the name string already passed to the constructor, and rewording the comment to "a living target that can burn". The other references are the position and spawn calls and the fire assertion, which I'm updating to match. Position, spawning, and every assertion stay the same, so test behaviour should not change. The existing assertions already cover it.